The OBB unpacker that extracts the bundled "obb" asset has two problems. An entry that fails to write is silently skipped, yet the "galrenex_obb" marker still ends up saying the unpack is done, so a half-written folder is never repaired. Files whose parent folder has no entry of its own in the archive are not written at all. The unpack should write nested files even without directory entries. After any failure it should not count as done, so it is retried later.

Right now `data` wraps each entry in a try whose catch is empty. If an entry fails to write, the loop just goes on to the next one, and the folder is treated as complete. That is what the javadoc promises. One such failure is a file like deep/x.txt in an archive with no "deep/" directory entry: `new FileOutputStream(file)` throws because the parent folder is missing. On top of that, the output stream is not closed when reading fails. And `readZipFile` never closes `zin` on either of its return paths.

The fix has four parts. First, I create the parent folders before opening each file. Second, I close the buffered stream in a finally block. Third, in the per-entry catch, I delete "galrenex_obb" under the target folder and rethrow, so the outer catch ends the unpack. Fourth, I close `zin` in both places `readZipFile` leaves. I could have kept the skip-and-continue behaviour and made only the write step more robust. But a bad entry, such as a plain file sitting where a folder should be, would then still leave a partial tree marked as done. I also rewrite the javadoc to say a failure now stops the unpack. The "ly" tool works the same way and needs the same changes. Tests should check that deep/x.txt is unpacked from an archive without directory entries. They should also check that unpacking into a folder where "sub" is a plain file leaves no marker behind.